When the server is stopped, by SIGTERM or by a shutdown request from the manage server, it can exit while the database client still has asynchronous updates queued, and that player data is lost. Shutdown should wait until every queued asynchronous update across the database clients has been written, then exit.

DBClient queues asynchronous updates in asyncUpdates and keeps a per-player AtomicInteger in pendingCounts. The count goes up in executeAsynchronousUpdate and down in the finally block of writeAsynchronousUpdates, so it drops even when a write throws. The only query is per player, which tells whether one player still has writes pending. A shutdown routine needs a different answer: has everything been written? Checking asyncUpdates.isEmpty() is not enough, because an update has already left the queue while it is still being written. Summing over pendingCounts would touch every entry on each poll.

So I'll add one AtomicInteger, pendingTotal. It is incremented and decremented right next to the per-player counter, including in the finally block, and an isEmpty() method reports whether it is zero. The new shutdown handler polls isEmpty() on each DB client before calling System.exit. A test should queue several updates for different players and check that isEmpty() stays false until the last write finishes, and that a failing write still brings the count back to zero.